The scripted run of the app, driven by the start.taps setting, can tap views, drag sliders and swipe lists. It cannot reach anything the app posts as a notification. Flows that end in a notification (a reminder, a finished download, a message the user opens from the shade) therefore cannot be walked through or captured as screens. A script should be able to say that the user pulls the shade down. It should see the app's most recent notification rendered, then tap a named element in it, the way a real user would. The README description of the setting needs the same addition. Separately, the routine that wires up the app's bindable services should be usable from outside its class.

Today the loop in StartApp takes taps from a queue and treats a few special words itself. `swipe up` scrolls the first list that can go further. A NAME@P% entry drags a view. Every other entry probably gets looked up with `find` against the current window and clicked. Nothing looks at notifications. Anything the app posts through NotificationManager stays in Robolectric's shadow manager and can't be seen or tapped. A notification's content view is a RemoteViews, not part of any window, so `find` never reaches it.

I'll add a `notification` keyword, handled the same way as `swipe up`: check for it early, print the tap, then `continue`. The shadow NotificationManager's `getAllNotifications` gives me the posted notifications, and I take the last one as "the app's last notification". I inflate its `contentView` with `apply` into a FrameLayout parent. Then I measure it at the decor view's width EXACTLY and its height AT_MOST, so it takes the height it naturally wants, and lay it out. After that `show` can render it as the next screen, labelled "notification". The tap that follows is read straight away and searched for in the inflated view rather than the window. If it's found, I print it and `performClick` it. I take the following tap here, instead of letting the loop carry on, because the shade view only lives inside this branch. The loop's normal lookup would search the window and miss it.

A few edge cases. If the queue runs out after `notification`, `tap` is null: I skip the search, only show the shade, and the loop then ends. If the name isn't in the notification, the tap is used up and nothing happens, which matches how a missed tap on the shade would feel. If no notification has been posted, or it has no `contentView` (for example one built only with a style), this throws. That is acceptable as a loud failure in a scripted run, but worth knowing. A click only does something if the RemoteViews set click handling on that view. That still needs checking against how the app builds its notifications.

The Javadoc on the settings and the README have to describe the new keyword. `bindableServices` becomes public so that other test code can reuse it. A test should post a notification with a known content view, run `notification;NAME`, and check that the screen is captured and that the click's effect, such as a started activity or a fired PendingIntent, shows up.